The absence feed tests check that balances display, but nothing covers what happens when the balance summary fails to load. A user with no balances sees a "Try again" prompt on the summary screen. Tapping it should fetch the balances again and show them once they exist, with the prompt gone. A test should guard this recovery path.

The existing tests in AbsenceFeedTest sign in a user with the Absence feature, open the absence tab through the bottom navigation, and wait for screen text such as "Flexitime" and "7h 30min". When the user has no balances, the summary screen probably treats the empty load as a failure and shows the summary_try_again string. No test yet checks that tapping it actually reloads. I want one that starts with no balances in AbsenceRoutes, opens the tab, and clicks the summary_toolbar_title entry. It then waits for the try-again text, appends a "sickness" balance of 3.0 days to AbsenceRoutes.balances, and clicks try again.

The assertion needs to prove a fresh request went out. "3 days" appearing is not enough by itself, so the test also requires the try-again text to be gone from the screen. The balance is added only after the error appears, so the first load cannot have picked it up. I rely on ScreenText.await for every step so the test does not race the async loads. This probably depends on AbsenceRoutes.balances being reset between tests, which I still need to confirm. Only the test file needs to change.